The favorites widget's pull-to-refresh wiring uses adapter method names and a list accessor that no longer line up with the shared adapter API and the pull-to-refresh list. Other list widgets are being aligned too. Pull-down should reload the favorites from the first page, and pull-up should load the next page.

Right now the refresh listener in UserFavoriteWidget calls favoriteAdapter.onPullDown() and onPullUp(). The adapter is built from favoriteListView.getListView(). The neighbouring widgets (BlackListWidget, FriendsWidget, LikeListWidget) are moving to one vocabulary. They used older names: refreshData/loadMoreData in BlackListWidget, startRefresh/startLoadMore in FriendsWidget and LikeListWidget. They now call refresh() for pull-down and loadMore() for pull-up, and they take the inner list from getRefreshableView(), the accessor PullToRefreshListView exposes. The favorites widget should follow the same convention rather than keep its own pair of names. That way every list adapter is driven the same way.

The change here is small. Pull-down calls refresh(), pull-up calls loadMore(), and the adapter is constructed with getRefreshableView(). The comment describing the mapping still holds. I still need to check that FavoriteAdapter, probably through a shared base, exposes refresh() and loadMore(), and that no other caller relies on onPullDown/onPullUp. A test should check three things: a pull-down triggers refresh, a pull-up triggers loadMore, and the adapter is bound to the refreshable inner ListView.